The heart-rate tests cannot check what the monitor actually draws. The heart-rate trace should be testable by rendering the screen the way the home-screen test already does, so the drawing code isn't duplicated across test classes. The rendering lives inline in StartApp today, which blocks this.

In StartApp, the test takes the home activity's decor view, measures it with EXACTLY specs at 480 by 800, and lays it out at 0,0 to 480,800. It then draws the view into an ARGB_8888 bitmap through a Canvas and writes the result to target/main-screen.png. HeartRateTest now needs the same rendering for HeartRateMonitor, so it can scan the heartView region for green trace pixels. Copying those six lines into a second test would let the two drift apart.

I'll move the rendering into a static helper, picture(Activity), on the shared AppTest base class, and have StartApp call it. That leaves the Canvas and View imports in StartApp unused, so they go. Bitmap stays because the compress call still uses it. The screen size must stay exactly 480 by 800 so the saved PNG is unchanged. The heart-rate test depends on native graphics mode to get real pixels, and that is set on HeartRateTest itself.